The call-log DAO background tasks are hard to read and review. The types and calls they use have short names that say nothing (d_2, g0_2, h_2, c(), X(), t(), q(), g(), f(), k_2.a). The statement fields on ContactDao have names that may not match what their SQL does. I want these tasks expressed in the library's real statement, database and Unit names, with behaviour left exactly as it is.

BindAndExecuteTask.call() currently takes a shared statement from the dao and compiles it with c(). It binds favorite to parameter 1 and timestamp to parameter 2 with X(), then opens a transaction with c(). Inside that it runs t() and marks success with q(), and an inner finally ends the transaction with g(). An outer finally hands the statement back with f(), and the call returns k_2.a. Read closely, that is Room's acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the result. So I'll switch the imports and calls to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit, and keep both try/finally levels exactly where they are. Release must still run even if beginTransaction() throws. The comment that names stmt.f and db.c() needs the same renaming.

The field is called deleteContactStatement, yet it binds a favorite flag and a timestamp, so I can't be sure it deletes anything. Rather than guess another meaning, I'll give it a neutral positional name, secondStatement, in line with thirdStatement and fourthStatement in DaoWriteTask. The declaration in ContactDao and any other readers of the field still need a look so the rename compiles everywhere. A test should pin down four things. Parameter 1 gets favorite and parameter 2 gets timestamp. Success is marked only when the execute returns normally. The statement is released and the transaction ended when the execute throws. call() returns Unit.INSTANCE.